The vault_sand entity type currently produces a falling block. Vault sand should behave as a dropped item that players can see and pick up, not as a block falling through the world. Anything that spawns or summons vault sand through this registered type ends up with the wrong kind of entity, so the sand mechanic cannot work as intended.

In ModEntities, VAULT_SAND is registered through `register` with a builder typed to FallingBlockEntity, built with `FallingBlockEntity::new` in MobCategory.MISC at 0.98 by 0.98. So every entity of this type is a falling block, and the field's generic type tells callers to expect one. Vault sand is meant to be an item on the ground. I am retyping the field to EntityType<ItemEntity> and switching the factory to `ItemEntity::new`, keeping the name, category and dimensions. I am not adding a new entity class, because the plain ItemEntity constructor fits the builder directly and the registration stays a one-line change.

An ItemEntity made from the type alone has an empty stack, and it is probably dropped straight away, so whatever spawns vault sand must give it a stack. I still need to check every use of VAULT_SAND, along with any renderer registration, because those probably assume a falling block and will stop compiling or render wrongly. A test should create an entity from VAULT_SAND in a level and assert that it is an ItemEntity. Once given a stack, it should stay in the world and be possible to pick up.